The camera app's filter code refers to the filter library through short, meaningless names. The filter type is called com.seu.magicfilter.c.d.b, and the shared context holder is com.seu.magicfilter.d.a_2.a. These names show up in the main activity, the preview, the filter adapter, the filter icon lookup, the UI controller and the tests, and nobody can tell what they mean without digging. The filter type and the context holder should be reachable under readable, descriptive names everywhere they are used, with filter behaviour unchanged. That makes the filter code readable and safe to maintain.

MainActivity sets the library's context through com.seu.magicfilter.d.a_2.a in onCreate. It passes com.seu.magicfilter.c.d.b.NONE to GLPreview.setFilter when beauty is "0" and when video mode hides the filter button. It also implements FilterAdapter.FilterClickListener.onFilterSelected with that same type. The type is an enum-like set of constants with NONE and WARM among them, and FilterIcons indexes its names and icons by ordinal. That type is the filter type, so I'm renaming it to com.seu.magicfilter.filter.helper.MagicFilterType. The context holder becomes MagicParams.context in com.seu.magicfilter.utils.

The rename has to land at once in every user, or the build breaks. GLPreview's field, setter and getter change type together. FilterAdapter's array, constructor and listener interface change too, along with FilterIcons' lookups and its comment about constant order. UiController builds the adapter from MagicFilterType.values(), and CameraScreenTest changes its assertions. Inside MainActivity I import both new classes and drop the fully qualified paths, which reads better than keeping the long names. The library's own classes must be moved or renamed to match, and any remaining reference to the old paths still needs a search.

Behaviour must stay the same, and that depends on the constant order staying as it is. FilterIcons maps names and icons by ordinal, and getFilterType matches the stored display name case-insensitively against the constant names, falling back to NONE. If the renamed enum reorders or renames constants, the icons go wrong and stored preferences like "Warm" stop resolving. The existing CameraScreenTest covers this. It checks that the filter list's item count equals MagicFilterType.values().length, that picking item 1 stores "Warm" and sets beauty to "0", that the preview's filter is WARM, and that the border colours update. If it passes unchanged apart from the type name, the rename is behaviour-neutral.